The calendar grid adapter is hard to read and maintain. Its variable names are unclear, such as a flag called "is it Sunday" that is also set for holidays, and placeholder names like dayXX and dateXX. It computes several values it never uses. The week-count logic compares month and weekday against bare numbers, so it is hard to tell which months and weekdays are meant. I want this code cleaned up so that names say what they hold, dead values are gone, and the special cases read as real months and weekdays. The calendar's behaviour must not change at all.

Today getView works out, for each grid cell, whether the day belongs to a neighbouring month (gray), whether it is a Sunday or a holiday, which label to show, and which icon to attach for a recording or a favorite. The names get in the way. isItSunday is set when currentWeekDay is 0 or when holidayNumbers contains the day, so it really means "Sunday or holiday". The later label check combines it with a holiday lookup, which reads oddly if you take the name literally. dayXX is the day of the month with leading zeros stripped, and dateXX is the "MonthName dd" key checked against favOfTheMonth. I'll rename them isSundayOrHoliday, day and dayKey. Each is local to the method, so the renames stay inside it.

Some values are built and then dropped. An outer String text is set from dayString.get(position), and length is taken from it, but nothing reads either one. The label block declares its own text inside its braces, so removing the outer one doesn't affect it. monthx is built from month, zero-padded, and then the method just stores the view and returns. Before deleting these I'll check that no line between filePath and the favorite check reads text or length. If one did, the compiler would catch it anyway.

In the week-count method, month_s comes from GregorianCalendar and is compared with 0, 3, 4, 6 and 9. Those are the zero-based month indexes, JANUARY, APRIL, MAY, JULY and OCTOBER, so using the named constants gives the same values and shows which months the special cases cover. The fallback firstDay < 5 matches its comment, "Sunday to Wednesday". In Calendar's day-of-week numbering SUNDAY is 1 and THURSDAY is 5, so firstDay < GregorianCalendar.THURSDAY keeps the bound at 5. I still need to confirm that firstDay is filled from a DAY_OF_WEEK value in that same numbering. Otherwise naming the constant would suggest a meaning the variable doesn't have. The number compared against stays 5 either way, so behaviour can't change.

I won't go further, for example turning the chain of year and month special cases into a table, or merging the repeated replaceFirst("^0*", "") calls on gridValue[2] into the new day variable. Both are reasonable, but the second subtly changes which expression feeds the holiday checks, and I want every step to be clearly behaviour-neutral. The fixed row counts for 2021 and 2022 stay exactly as they are. Only their spelling changes.

Other places to check: nothing else should depend on these locals, since they don't escape getView, and the comments that mention "Sunday or holiday" already fit the new flag name. The comment about restore logic in setSelected concerns backgrounds, which I'm not touching. No other files need to change.

A test should pin down that behaviour is unchanged. The row count should stay 6 for January, May and October 2021 and for January, July and October 2022, and 5 for April 2022. Other months should follow the firstDay rule, with a month starting on Wednesday giving 5 rows and one starting on Thursday giving the actual week count. In the grid, leading and trailing days of other months should stay gray. Sundays and holidays should keep their colour, a holiday's label should still be cut and stripped of its markers, and a day whose "MonthName dd" key is in favOfTheMonth should still get the favorite icon.